The generated binding classes, including PracticeRecordsBinding, import binding helpers from packages that vary by class: binding.support, app.binding, databinding.base. They also call ViewDataBinding.inflate and a per-package DefaultBindingComponent accessor. These probably do not match the data binding library the project builds against. The binding classes should compile and work against the standard Android data binding support classes, with one consistent way of getting the default component and of inflating layouts. Until then, these screens' bindings do not build or behave reliably.

PracticeRecordsBinding imports Bindable and DefaultBindingComponent from binding.support. Its non-deprecated inflate and bind overloads fill in the component with DefaultBindingComponent.get(). The deprecated overloads that take a component call ViewDataBinding.inflate with R.layout.activity_practice_records, passing either the caller's root and attachToRoot or null and false. Sibling bindings do the same through other packages and other accessor names, such as getDefaultComponent() in app.binding and BindableProperty in databinding.base. I read that as a set of inconsistent references that probably do not resolve against the real library. The standard library puts Bindable and DataBindingUtil in android.databinding, and its protected inflate helper on ViewDataBinding is inflateInternal.

The fix is to point the imports at android.databinding and get the default component from DataBindingUtil.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.inflateInternal with the same arguments they pass today. I am keeping the existing method names and overload structure, including the delegation from the short overloads to the deprecated component-taking ones, so callers see no API change. The root, attachToRoot, and detached null/false paths stay as they are. The cast to PracticeRecordsBinding still depends on the layout tag mapping to this class.

Other bindings need the same treatment, some of them with unusual method names like Z0 or inflateView. The two-argument bind overload lies outside these hunks and still needs a look to confirm it uses the library's bind helper. A test should inflate activity_practice_records through each overload: with a root attached, with a root detached, and with no root. It should check that each returns a non-null PracticeRecordsBinding whose root has the expected parent state, and that bind on an inflated root gives a working binding.